In the shop, a list row whose item has no price (shown as MUGT, free) does nothing when tapped. The wheel skins' row, for example, should open the skin shop. Tapping such a row should run its action, and accessibility services should read the row's name as the tap label.

Right now `itemRow` in ShopSections draws a clipped, filled, outlined Row with a picture, the name and either a price tag or a state. A row with a price gets its buy action from the price tag. When `price` is null there is no price tag, so nothing on the row calls `onBuy`. Rows like the wheel skins' entry, which leads to another screen and is never bought, can therefore never be activated.

I'll make the whole row clickable only when `price == null`. Rows with a price stay non-clickable so their tag still owns the tap and a tap on the row never triggers a purchase. I'll put the modifier after `clip` and the border so the ripple follows the rounded shape, and before the horizontal padding so the padding area is tappable too. I'll use Compose's own `clickable` with `onClickLabel = name`. Other files are moving `TextComposable.clickable` to a `Modifier` extension, and since `itemRow` calls plain `.clickable(...)` outside any `with(TextComposable)` block, this should still resolve to the Compose one. ShopTest should tap "Çarh bezegi", then "MUGT", and assert that "ÇARH BEZEGLERI" appears.